In the refund detail screen, the method that loads a refund record is named as if it loads an order, and its parameter is named refundRecord even though it holds a refund id. This misleads anyone reading or changing the screen. The names should say what the code does, and behaviour must stay exactly the same.

In RefundDetailActivity, every load of the page goes through getOrderDetail: once on create, again when a result comes back with code 3001, and again after a successful cancel. The method shows the loading dialog and calls HttpCall's refundDetail with an "id" entry. The observer is typed to RefundDetailInfoVO. So it fetches refund details, not an order. Its name probably came from an order screen and was never corrected. The parameter refundRecord holds only the id string, which makes it harder to read. I am renaming the method to getRefundDetail and the parameter to id, and updating all three call sites to match. This is a pure rename. Nothing else changes: the request map, the dialog handling, the way a missing extra turns into "null" and is still sent, and the fact that only code 3001 reloads. Since the method is private, no code outside this class calls it.

Related classes get the same kind of naming cleanup, such as the onNext parameters that are currently named b. These renames do not change behaviour either. No new test is needed. The screen should still load on open, reload after a 3001 result, and reload after a successful cancel.